The game session code no longer builds against the current APIs. It still reads the move number from incoming play messages, and it still records a finished level's progress, through calls that no longer match. Online games must apply received moves and save scoring results again.

Right now GameSession reads the number of a received move with getMoveNumber on PlayMoveMsg and passes it to applyMove. When a score arrives, it calls LevelProgress.recordPlayed with the response's collection and level. Both calls are out of step with how those classes are used now. Nearby code is being aligned in the same way: PlayFrag moves to getGame and fromLevelRef. So I point the session at the current names. It reads the number through getNumber and stores the scoring result through SyncTask.storeSyncData, and the import changes to match. I could put the old method names back as thin aliases, but that leaves two names for one thing, which this cleanup is trying to remove.

The number has to mean the same thing as before. If it does not, applyMove returns null, the state falls to STATE_NONE and onGameOver fires. Sync data should be stored once, at the moment STATE_SCORING is set, before the white and black areas are read. I still need to look for any other callers of LevelProgress. Tests should pin down that a received move is applied with its number, that a number mismatch ends the game, and that a scored response stores the collection and level.